With per-slice scaling off, rendered slices of a ScalarImageI3 do not span the stored range: the minimum comes out black, but the maximum never reaches white in any of the XY, XZ or ZY orientations. Separately, colouring an image with a colormap appears not to work once the image has been made static. The stored range should map onto the full 0..255, and static images should still be colourable.

In getSlice, the global-range branches for all three orientations compute 255 * (sample - minVal_) / maxVal_ in integer arithmetic. Dividing by maxVal_ rather than by the width of the range means a range such as 13..24 maps 24 to 255*11/24, which is far below white. I am fixing all three orientations the same way: divide by (maxVal_ - minVal_) and use 255.0f so the scaling happens in floating point before the byte cast. A zero-width range would divide by zero. In float that gives NaN or infinity rather than an exception, and I still need to look at how setRange and the min/max computation handle it. The test sets the range 13..24 with scaleBySlice false, then checks that 13 gives 0 in the XY orientation and 24 gives 255 in each orientation.

applyColormap writes its colours back through setPixelAt, which probably does nothing on a static image. Writing straight into the buffer at z*wh + y*width + x avoids that. I am also updating the javadoc to say static images are coloured. The colormap test calls makeImageStatic before colouring, so it pins this.